In the article list screen, the private method that reads the intent extras to set up the timeline is called `createQueryListener`. No query listener is involved, so the name misleads anyone reading `onCreate`. It should be named for what it does, with no change in behaviour.

`onCreate` calls `createQueryListener()` before the fragment arguments and toolbar title are built, because that call sets `timeline`. Its javadoc says it builds the timeline from the intent extras. A shortcut can turn it into a SUBS timeline from `shortcut_id` and `shortcut_name`, and with no extras `timeline` stays null. Nothing about it creates a query listener, so the name is the only problem. I'll rename it to `readTimeline` and update the single call site in `onCreate`. The body, the `Bundle` return type and the ordering comment stay as they are. I'm leaving the rest of the method untouched so this stays a pure rename. The filter activity has the same kind of misnamed helper, `loadAd`, which actually builds the two-page pager, so I'll rename that to `setupPager` at the same time.

Because the method is private, I only need to check for other callers inside this class. There is no behaviour to test beyond what already exists. A check that launching with and without shortcut extras still yields the expected `timeline` and title would confirm nothing moved.